The data-binding implementation classes reference view ids through a nonexistent R.ViewIds class, for example in the old-PIN settings screen. Android generates view ids under R.id, so these references don't resolve. The bindings need to point at the real ids so the app compiles and views are found.

The static block of this binding class fills sViewsWithIds, which maps view ids to slots in the bindings array: back_btn to 2, title_txt to 3, pin_kb to 4. Each id is read from com.caldazo.engagecare.android.R.ViewIds. Android's resource generator emits view ids in the nested R.id class. A ViewIds class is probably not generated at all, so the class won't compile, and the same pattern shows up in the new-PIN, terms, blood-pressure, medicine and temperature bindings.

The fix is to rename the nested class to id and leave the field names and slot numbers alone. The slots have to keep matching the casts in each constructor, and the comment in the temperature binding says so explicitly. I'll keep the package qualifiers as they are, including the com.caldazo.telemonitoring.R references in other files. I'll also search the project for any leftover ViewIds references. A test should inflate this layout and check that back_btn, title_txt and pin_kb bind to their typed fields without null.